The data-binding classes set text through several homegrown TextBindingAdapter helpers that live in different packages (binding, adapters, bindingadapters, textbinding, app.adapters). They should all use the standard data-binding text adapter instead, so that text binding behaves the same everywhere and the duplicate helpers can go.

NumberedItemBinding currently imports binding.TextBindingAdapter to set titleText and valueText. It also calls ViewBindingAdapters.loadImageResource on imageView, where the formatted amount int is treated as a drawable resource id. The other binding classes reach for copies of the same helper in other packages. The cause is drift: each copy is an extra place where setText behaviour can differ. My plan is to switch every caller to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already provides and which probably avoids redundant setText calls when the text has not changed. I am not writing yet another shared wrapper.

Other binding classes already import app.adapter.ViewBindings, so I am moving loadImageResource over to that class too. Before I do, I still need to confirm that ViewBindings has loadImageResource with the same (ImageView, int) signature. The dirty-flag checks (0x5L for valueText) keep their current values. A test should check that titleText and valueText show the bound strings and that a null value leaves the text empty.